The bind-entry fragment and a few sibling fragments contain Kotlin that works but reads awkwardly and raises IDE and lint warnings. There are Yoda-style comparisons against `true` on values that appear to be plain Booleans, a local `vm` that shadows a property and forces a `this.` qualifier, redundant braces in a string template, unused lambda parameters named `i`, and temporaries that exist only to be returned. I want these spots rewritten idiomatically with no change in behaviour, so the code is easier to read and the warnings stop hiding real problems.

In `OmniBindEntryFragment`, the lazy `viewModel` builds the `BindEntryViewModel` through `ViewModelProvider` with a `ViewModelFactory`. It stores the result in a local named `vm`, assigns `this.vm = vm`, and then yields `vm`. The local shadows the `vm` property, which is why the `this.` qualifier is needed. The conditions `true == isRootFragment()` and `true == singleTypeBindMode` appear in `initView`, `bindWithEmailAccount` and `goBack`. The warning dialog's positive and negative click actions declare an `i: Int` that is never read. The log line wraps `bindType` in braces it doesn't need.

None of this is a bug. It is noise. The `true ==` form only makes sense when the right side is nullable. So before I drop it, I need to confirm that `isRootFragment()` and `singleTypeBindMode` are non-null `Boolean`. If either were `Boolean?`, the plain `if` would not compile, and I would keep the explicit comparison instead. For the view model, I am choosing `.also { vm = it }` over keeping a differently named local. It removes the shadowing entirely, still returns the same instance from the lazy block, and still assigns the property as a side effect. Inside the lambda, `vm` now resolves to the property, because nothing shadows it anymore. Renaming the unused dialog parameters to `_` keeps the `(DialogInterface, Int)` shape that `positiveBtnClickAction` and `negativeBtnClickAction` expect, and only silences the warning.

The same patterns show up next door, so I'll fix them together. `OmniBindEmailAccountFragment.goBack` uses `isRootFragment() == true`. `OmniEmailLoginFragment`'s adapter stores a `ViewHolder` in a temporary just to return it. `BaseFragment.onActivityCreated` wraps its initialize-once logic in a pointless `with(this)`. Removing the `with` leaves the `initialized` check, the `initViewModel()` then `initView()` order, and the debug logging exactly as they are.

The only edge case worth guarding is ordering in the lazy initializer: `vm` must still be set when `viewModel` is first touched, and `.also` runs before the lazy value is returned. Since behaviour should be identical, a test should pin down the existing contract rather than anything new. The root versus non-root paths of `goBack` should still cancel via `AccountApi.getInstance().callbackAccountCancelled()` and finish at the root, or navigate back otherwise. Single-type mode should still hide the screen and call `bindAccountWithType(bindType)`. The email route should choose `email_bind_single_type_action` or `email_bind_action` according to the mode. And after `viewModel` is accessed, the `vm` property should reference the same instance.